The settings screen no longer compiles because the shared UI components it uses have changed their signatures. NavTopBar's back callback, ORZOAlertDialog's title and dismiss parameters, and the way a settings item reports whether it is the last entry all differ now. The screen should build again against the current component APIs and keep its existing behaviour: back navigation, the dividers between rows, and the restore-purchase dialogs.

Right now SettingsView passes `onBackClick` to NavTopBar. It calls ORZOAlertDialog with a positional `null` for the title and an `onDismissRequest` callback. It also reads `item.isLast` as a property to decide whether to draw an ORZODivider. Other screens, such as the review-note viewer, now call ORZOAlertDialog with `title`, `text` and `onDismiss`, so the shared components have moved on and this file has to follow. I'll rename the NavTopBar argument to `onBack`. Both dialog calls will pass `title = null` by name and use `onDismiss`. `isLast` becomes a call, `isLast()`. I'm naming the title argument rather than leaving it positional so the call no longer depends on parameter order.

Behaviour must not change. Both the CompletedRestorePurchase and Error dialogs still reset through `initRestorePurchaseState`, or they would reappear on every recomposition. The last item still gets no divider, and the `.not()` guard stays as it is. I should check that whatever `isLast()` is on the settings item type returns true only for the final entry, since the comment relies on that. A test should confirm that there are dividers only between rows, and that dismissing either dialog resets the state so it does not come back.